The preview test only checks what Robolectric's legacy graphics mode reports it drew, a text description mentioning the wallpaper file and an icon drawable. It never checks real pixels. The test should verify the actual preview image: an app icon appears at its scaled position, and the wallpaper colour fills the background. That way it keeps working once the tests run under real native graphics.

Right now the test reads `shadowOf(preview).getDescription()` and looks for "Bitmap for fd:" and "drawable/icon". That only works while Robolectric runs with legacy graphics, where bitmaps record descriptions instead of holding pixels. Under native graphics the description check no longer means anything, so I want to assert on real pixel values. I'll locate the "Launcher Settings" icon with `pointOf` and map its position into the half-size preview. The x scales by 1/2. The y also scales by 1/2 after adding `getCellHeight()`, matching how the preview height is computed as frame height plus cell height, halved. I expect the icon's teal there, 0x00897b. Near the left edge, at x=2 and mid-height, I expect the wallpaper colour 0x203050.

Scaling and antialiasing can shift colours slightly, so I mask off alpha with `& 0xffffff` and compare with a 0x080808 delta. That delta is applied to the whole packed int, not to each channel, which is a loose but workable tolerance. The `shadowOf` import is no longer needed. Other files probably change too: the graphics mode setting, and how the test wallpaper is provided so it has a known colour. Those still need a look.